The shared line-series renderer base class has had its members and data-access API renamed: the config node, indicator id, visibility flag, style-change hook, parameter list, output table and bar store all go by new names. The percent-of-average indicator still uses the old names, so it no longer builds against the base class. Bring it in line with the new API without changing what it does: the same label text, the same config lookup key, the same period taken from its instance's parameter slot, and the same percent-of-average values, warm-up handling and early returns as today.

Today the class reads its label texts from ChartTextSettings using configNode and a key built from getSeriesCode() with its last digit stripped. It sets showParameters and calls refreshParameters(), which reads the period from parameters at position offset and then calls prepare(). prepare() builds a single DataBinding labelled dataTexts.get(0) plus "[period]" and passes it to lineData.setLabels. layout() pulls the bars from dataSource.getData().getUnits(), clears lineData's units, and returns early on null or empty bars or a period below 1. It then takes the simple moving average of column 3, returns if that is null, computes 100 times values[3] divided by sma[i], and hands the array to lineData.setValues. The logic is fine. The problem is that the base class now exposes chartBoard, getIndicatorId, visible, onStyleChanged, indexes, dataTable and chartData.getStore().getBars(). Its output calls are now setExtras, setUnitData and setSingleColumn.

This is a rename, not a redesign, so I map each old name to its new one and keep the control flow exactly as it is. The offset is still assigned before onStyleChanged runs. The lookup key is still getIndicatorId() minus its last digit, and getIndicatorId still returns offset + 5000 + 1. The position read from indexes is still offset, so the list still needs at least instanceNum + 1 entries. I change the label list's local type from List to ArrayList because setExtras probably takes an ArrayList. The sibling indicators being renamed alongside this one make the same change.

The other renderers need the same mapping, and any callers of the old base members still need a look. A test should build the indicator with a couple of instance numbers and check three things: the label reads the text followed by "[period]" for the right parameter slot, the output equals 100 times close over the SMA once the average has warmed up, and null bars, empty bars or a period below 1 leave the unit data cleared.